Offline devices lose their offline look on the GIS map as soon as the user interacts with it. When a point is selected, when a search result is highlighted, or when the selection is cleared by tapping empty map, every other marker is reset to the online icon of its type. A camera, phone or car that is offline then looks online. Markers should always show the icon for both their type and their online state. The only exception is the selected point, which keeps the selection icon. Users rely on these icons to tell at a glance which devices they can actually reach.

Three places in CameraOverlay repaint the markers in mMarkerList. The first runs when a marker is selected. The second runs when a search result is highlighted. The third is the reset path around the tap that clears the selection. Each one walks every Marker, reads its PointItem, and assigns an icon by EnumPointType: gis_camera_box_bg, gis_camera_ball_bg (for both CAMERA_BALL and CAMERA_HALF_BALL), gis_phone_bg or gis_car_bg. None of them looks at the item's online state. The comment in the reset path says this outright: every marker goes back to the online icon whatever its state. So an offline point probably starts out with its not-online icon, and the first repaint for any reason overwrites it.

The cause is simply that the online state never enters these branches. PointItem already exposes isOnLine(), and each online icon has a matching not-online resource: gis_camera_box_bg_not_online, gis_camera_ball_bg_not_online, gis_phone_bg_not_online and gis_car_bg_not_online. In every branch of all three loops I will pick between the pair based on curItem.isOnLine(). The half-ball type keeps sharing the ball pair. The matched item in the selection and search paths still gets gis_point_select_bg unchanged, because selection should win over state. Types outside the five listed still get no icon change, the same as today.

The repeated if/else chain across three methods invites pulling it into one shared helper that maps a PointItem to its icon. That would be tidier. But the three copies sit in code I am otherwise not touching, and a per-branch ternary keeps the change local and easy to check against each existing branch. It also leaves the surrounding null checks and the ID matching exactly as they are. If the duplication grows further, a helper is the obvious next step, and I will note that rather than do it here. I also need to update the three comments that currently describe the online-only behaviour, so that they describe the type-and-state rule.

Some edge cases are worth thinking through. The search path only considers markers whose object is a PointItem, and it compares IDs. A search result that is not on the map therefore resets every marker. After this change that reset must also respect state, so an offline device stays offline-looking. In the reset path, markers with a null PointItem are skipped as before. The state is read at repaint time, so if an item's online flag changes between repaints, the next repaint will reflect it. That is the behaviour I want.

Nothing else in this class needs to change for the icons. The timing change in OverlayManager, where the last stop time is now only refreshed when data is actually requested, travels alongside this work. It is independent of the marker icons.

The test should open the map and let the cameras load. It should then check a known offline point, "Harbour Half Dome", a half dome that should show gis_camera_ball_bg_not_online. Next it taps an empty spot so the panel closes and the reset path runs. It should assert that the offline point still shows the not-online ball icon and that an online box camera, "East Gate", shows gis_camera_box_bg. The comparison should be against the bitmap the marker actually holds, decoded from the resource, rather than against our own bookkeeping. That way the test pins what the user sees.